In DFTNewsFragment the injected UserPreferences field is called `tracker`. This reads like an analytics tracker, and it sits right next to real tracking code such as the ComScoreTracker calls. The field should have a name that says it holds user preferences, so readers are not misled about what it holds.

DFTNewsFragment holds an injected UserPreferences in a field named `tracker`. Its only use here is `tracker.isUserLocked()`, which is passed to ComScoreTracker.trackIndexView. The name suggests a GoogleAnalyticsTracker or some other tracking object, but the field only answers a question about user state. The members injector for this fragment has the same problem. Its provider names are crossed: the GoogleAnalyticsTracker provider is called `componentProvider`, and the UserPreferences provider is called `analyticsProvider`. That makes it even harder to see what gets injected where.

I'll rename the field to `preferences` and update the one call site. The field is package-visible and the injector assigns it directly, so the injector has to switch to `instance.preferences`. While I'm there, I'll rename its providers to `trackerProvider` and `preferencesProvider`. For consistency I'll also rename `componentProvider` to `trackerProvider` in the child fragment and child presenter injectors. This is behaviour-neutral, so the thing to pin down is simply that the project compiles and that the lock flag still reaches trackIndexView.